The application class no longer compiles against the reorganised common library. The image loader now lives under a different package, and the app-version helper has a new name. BrotherApplication should build again and keep showing its notification with the app name, icon, version text and launch activity.

BrotherApplication imports ImageLoader from com.cynotro.common.imageloader. When it builds the notification, it calls AppInfoUtils.getAppVersion(context). The common library has been reshuffled. ImageLoader is now in com.cynotro.common.image, and AppInfoUtils offers getVersionName and getVersionCode instead of getAppVersion. Other screens are moving to the same names, for example the ImageLoaderHelper-to-ImageLoader and *Util-to-*Utils renames. This class fails to build only because of those two stale references.

I'll point the import at the new package and call getVersionName. The notification wants the human-readable version string, so the integer getVersionCode would be wrong here. getVersionName returns "" when the package info or versionName is missing. In that case the notification shows an empty version rather than failing. I still need to check whether ImageLoader is used further down this class under old method names, such as load versus loadImage. The check here is mostly that the project compiles. A quick run should confirm the notification still shows the manifest's versionName.